In the history curve panel, if I pick a new time range while the previous query is still being read, the curve does not reliably end up showing the range I asked for last. Typically, adding a point starts a query of the toolbar's default range, and setting a day's range right after that seems to get lost or overwritten. The curve should always show the values for the most recently requested range, however quickly the requests follow each other. Operators jump between ranges all the time, and a chart showing data for a different span than its axis is misleading.

When a point is added through setSetName on a HisCurvePanel2, the panel starts a query of whatever range the toolbar holds. Calling chart.setRange right after asks for a different span. From the symptom, the request that arrives while the first query is in flight is probably either dropped because a query is already marked busy, or answered but then overwritten when the older query's result lands later. In both cases the CurveItem's CurveDataModel ends up with the toolbar range's data, which is nothing for a day with no records, and not the samples in the day that was asked for. I still need to check HisCurveDataSource and the panel's query path to see which of the two it is.

The fix I want is that the latest requested range always wins. A stale result must be discarded, or the pending range must be queried again once the running query finishes. Blocking the second request until the first completes on the EDT would freeze the UI. Simply cancelling or ignoring the later request is exactly the bug. So the idea is to tag results with the range or generation they were asked for, and re-issue the last one if it changed while a query was running. The edge cases are several requests in a row, where only the last should be shown, and a stale result arriving after the fresh one.

The test should reproduce the race deterministically. I build a SNAPSHOT table for a day three days back, named from yyyyMMdd, and drop it first if it exists. In it I store one row for ID32 0x01000002 whose blob holds three little-endian pairs: an int offset of i*60000 ms and a float of 20.5+i. I start the data source with start3 and wait until queryRecords for AI$AI002$fVal answers at all, so the source is ready.

Then, in a single invokeAndWait, I create the panel, set the point, and immediately set the range from dayStart to dayStart+120000. Doing both in one EDT task guarantees that the second request comes while the first is outstanding. Outside the EDT I poll the curve's data model for up to 100 steps of 50 ms and assert that it holds exactly 3 values, the 0, 60000 and 120000 ms samples.